In the order management screen, the order list does not start over when the user comes back to it from an order's detail. After scrolling to load more orders and returning from a detail opened near the top, the list should show its first page again. Otherwise the user sees stale or misordered rows. This reset should be covered by a test.

OrderFragment.onResume calls loadData, but mPage keeps whatever page scrolling reached. On return from a detail screen it asks for the next page, not the first, so the list never goes back to its first page. The fix is to set mPage to 1 in onResume before loadData. That is the smallest change and probably matches what a pull-to-refresh does. Resetting the page somewhere outside onResume would miss the resume path this bug is about. Whether loadData replaces the rows on page 1 rather than appending still needs a look, because the test depends on the count dropping.

The existing unpaid-list test in OrderJobsTest uses start, which gives me no lifecycle handle. I'll build the activity with an ActivityController, call setup, then settle. After scrolling loads the second batch to 12 rows, I select row 0, settle, and drive pause then resume. The test should then wait until the unpaid list is back to 10 rows and check that every row is still "active".